Tapping a ticket in the Feedback list does nothing today; the ticket's details never open. Users can see their tickets but cannot read what they, or the desk, wrote on them. A tap on a row should open that ticket's details screen. The screen should load the ticket from the service desk and keep the "send application" action button it sets for itself.

The tap path is broken in several places at once. The feedback list's view model reuses its one `lifecycleObserver` LiveData for the loading flag. `ItemClickListener` has no branch for feedback rows. `SwitchingObserver` implements an unclear interface instead of `Observer`. `FeedbackDetailFragment` itself does not line up with the project either. It imports a `GlobalUiMode` and an `app.globalstate.GlobalUiState` that don't match the real `app.globalstate.GlobalUIState`. It mixes named and positional arguments. It passes `GlobalUiMode.DEFAULT` where the real constructor probably takes a callback. It calls `presenter.setTicketId`, which probably does not match how the detail view model exposes the id.

In the fragment, I import `GlobalUIState` under the alias `GlobalUiState`, so the rest of the file reads unchanged. I pass every constructor argument positionally, with an empty lambda where the mode used to go. I also assign `presenter.ticketId` directly, and a missing bundle still gives 0L. The state is still set in `onResume`, so coming back restores this screen's button. Around the fragment, I split the loading LiveData from a new `FeedbackItem` LiveData that kind-0 clicks post to. `FeedbackFragment` observes it with `SwitchingObserver` kind 0. The detail view model's `loadData` calls `checkData`, because the `ON_RESUME` annotation isn't dispatched for a `DefaultLifecycleObserver`. The test should tap the first row and wait for `FeedbackDetailFragment` to show the ticket's text and title.